The follow-page pager adapter extends a base class named `z` from androidx.fragment.app, which is unclear to readers. It should extend the standard FragmentPagerAdapter, like the project's other pager adapters, so the follow tabs are clear to maintain.

Right now this adapter imports androidx.fragment.app.z and extends it. It already imports FragmentManager and Fragment by their standard names, and it pages between FollowListFragment and FollowTopicFragment. The unclear name `z` is the only thing that ties it to the pager base. The same pattern runs through the other pager adapters: the feed FollowPagerAdapter, IndexPagerAdapter, NavigationPagerAdapter, CollectPagerAdapter, PicPagerAdapter, MoventsPagerAdapter and MainPagerAdapter. I am also adding a DataPagerAdapter that extends FragmentPagerAdapter directly. Switching every adapter to the named base together keeps them consistent. Leaving some on `z` while the new one uses the real name would be worse.

For this file, the fix is the import and the superclass. The feed adapter also needed its FragmentManager type and its a()/c() overrides renamed to getCount() and getItem(). So I still need to check that this class's constructor and overrides use the standard names, or it won't compile. A quick test should confirm that the follow tabs still build both fragments and show the entries in titles.